The validate methods on our resource classes, including the SSL certificate-key resource, pass bare integers such as 47, 0, 2 and 4 as the first argument to the constraint setters. A reader can't tell which operation a rule applies to without looking up what each number means, and comments like "required under keys 2 and 4" only repeat the number. I want every one of these calls to state the operation it applies to by name, in this class and its sibling resources. Validation behaviour must stay exactly as it is today.

In `ns_ssl_certkey.validate`, the code builds an `MPSString`, `MPSInt` or `MPSIPAddress` for each field, sets its constraints and calls `validate(operationType, value, label)`. Every constraint call takes an integer key first. Length limits, regex patterns and minimum values all use 47. The required flags use 0 for `certkeypair_name` and `ns_ip_address_arr`, and 2 and 4 for `id`. Nothing in the class explains these numbers. The comments say things like "flagged required under key 0", which gives the number but not its meaning.

The same literals run through `radius_server`, `managed_device`, `app_category` and probably many more resources. So the fix belongs in one shared set of named values in the datatypes package, next to `MPSString` and friends. That is where the validators that read these keys live, and it is `MPSConstants`. From how the literals are used, the mapping looks like this: 47 is a generic key applied to every operation, 0 is add, 2 is delete and 4 is modify. `managed_device` also uses 20, 8, 7, 19 and 9 for manage, annotate, reboot, unmanage and add-device.

One option is a private constant block per resource class. That would copy the same definitions into dozens of files, and the copies could drift apart. Another is an enum, which would be nicer to read but would change the signatures of `setConstraintIsReq`, `setConstraintMaxStrLen` and the other setters, which take an int. Those setters probably have callers outside these classes. Plain `int` constants in one class keep the setter API as it is and make the change purely about naming. Each resource only needs the new import.

The main risk is a value mismatch. If any named constant doesn't equal the literal it replaces, a field silently stops being required, or a length limit moves to a different operation. I will check each constant's value against the old number before swapping: 47, 0, 2 and 4 here, plus the extra codes in `managed_device`. I'll also make sure I don't confuse 0 as an operation key with 0 as a value. `p_days_to_expiry.setConstraintMinValue(47, 0)` keeps its second argument as the literal 0, and only the key changes. The same applies to lengths like 128, 64 and 16384, which stay as they are.

The existing comments about "keys 2 and 4" and "key 0" stay correct because the values don't change. I'll leave them alone, though they could later be reworded to name the operations. Beyond this class, every resource that passes these literals needs the same treatment. That includes `radius_server`, `managed_device` and `app_category`, along with the rest that use the pattern, each getting the import. I'll search for the constraint setters called with numeric first arguments to find any I missed.

A test should show that behaviour is unchanged. Each named constant should equal its former literal. `certkeypair_name` should still reject "web cert" and accept "web_cert". A name of 129 characters should still fail, and an empty one should still fail. `id` should still be required for the delete and modify operation types and not for add. `ns_ip_address_arr` should still be checked per entry under indexed labels such as "ns_ip_address_arr[2]", and a null array should still be skipped. `days_to_expiry` should still accept 0 and reject negative values.